The tab listener in the main activity is named TabChangeLogger, but it does more than log: selecting a tab moves the view pager. The name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

Today MainActivity registers TabChangeLogger on tabLayout through setOnTabSelectedListener. Its onTabSelected logs the position under "TABBAR" and then calls mViewPager.setCurrentItem(tab.position). The KDoc says unselect and reselect are only logged, and reselecting leaves the pager where it is. So its main job is handling selection, and "Logger" hides that. I am renaming the inner class to TabSelectionListener, which matches the OnTabSelectedListener interface it implements. I am not splitting logging into a separate listener, because that would add a second registration for no gain.

Two things have to change together: the class declaration and the one construction site in onCreate. The comment above that call names the class too, so it has to change along with it. The class is an inner class, so other references outside this file are unlikely, but I should search the project to be sure. Nothing about behaviour changes, so no new test is needed. At most, a check that selecting a tab still moves the pager would confirm the listener is still registered.